The login tests set up only part of the SDK. They call `UserInformation.getInstance().init(activity)` directly instead of going through the public init entry point that a game would call. So state that real init would prepare is missing, and tests such as guest login may run against an environment unlike production. The tests should start the SDK the way a client does. When the guest-login code check fails, it should say why.

Right now the base test setup starts the fake game server, points `ApiPaths.SDK_DOMAIN` at it, builds an Activity, and calls `forgetMemory()`. It then initialises only `UserInformation`. `GlobalSDKApi` is created last, after config and login managers are reset, so it is never initialised in the test. Anything that `sqSDKInit` would normally set up is probably skipped. I want to create `api` earlier and call `api.sqSDKInit(activity, null)` in place of the bare `UserInformation` init. Passing a null callback is probably fine for tests, but I still need to check that init handles it.

Real init may check connectivity. Under Robolectric, the default active network is probably present, so init could try network work outside the fake server. I'll set the shadow ConnectivityManager's active network info to null first so init behaves predictably. The config puts after init must still override whatever init writes, which is why they stay afterwards. In `guestLoginGivesNewDeviceAnAccount`, I'll add `r.map` as the assertion message, so a wrong code shows the server response.